Version text such as "1.2.3" or "1.2.3-beta" cannot be turned into a SemanticVersion today. Callers can only build one from separate numbers, so every place that reads a version string must split and check it itself. There should be a single way to read such text that rejects malformed input with a clear version-format error.

Today SemanticVersion is built only through its constructor, which takes major, minor and patch ints plus a preRelease string and sets up the lazy bigInteger. I want a static reader that accepts "major.minor.patch" with an optional "-description". A precompiled, fully anchored regex fits better than splitting on dots, because a description like "rc.1" contains dots itself. Using matches() means stray spaces or trailing text fail. If the text is null, I treat it as empty so it fails the same way instead of throwing a null-pointer error. A missing description becomes "" rather than null, which probably matches what the constructor's other callers pass.

Digit runs that are too long for an int make Integer.parseInt throw NumberFormatException. I catch that and rethrow it as VersionFormatException, keeping the cause. That exception class needs a message-only constructor and a message-plus-cause constructor, so I still need to check that both exist. Tests should cover a plain version, one with a description containing dots, null input, missing parts, surrounding whitespace and an int overflow.